The chart screen's main fragment no longer compiles against the reworked chart components: the chart view, the period selector, the chart toolbar and the chart panel have changed how their listeners, state and theme provider are accessed. The presenter's period entry point has also been renamed. The fragment needs to build again and behave exactly as before. Picking a period (portrait and landscape), locking the crosshair, switching pattern type, applying theme and settings, landscape tap toggling, and showing the current symbol's period must all work as they do today.

The fragment wires the chart screen together. In setup it grabs the panel from the chart view through getChartPanel(). It registers period-change callbacks on both stockPeriodView and stockPeriodViewLand that forward to presenter.setPeriod. It hooks the toolbar's lock-crosshair and pattern-type callbacks through setLockCrossHairClickListener and setPatternTypeChangeListener. When settings arrive it calls setCurPatternType and reads chartPanel.themeProvider to style the landscape period view and the toolbar. Elsewhere it sets a single-tap listener for the landscape toolbar toggle, resets the toolbar's crosshair lock when data loads, and pushes the market id into both period views with setPeriod.

All of these calls match the components' old shapes, and those shapes have changed. The chart view now probably exposes chartPanel, curPatternType and chartOnSingleTapUpListener as properties. The period views expose onPeriodChangeListener and period. The toolbar exposes lockCrossHairClickListener, patternTypeChangeListener and lockCrossHair. The chart panel goes the other way: the theme provider has to be fetched with getThemeProvider() rather than read as a property. Callers that already compile against the new shapes use the same forms, for example ChangeDispatcher assigning chartView.curPatternType and calling target.chartPanel.getThemeProvider(). So the fragment has to follow them.

The presenter rename to changePeriod probably avoids a clash between a setPeriod method and a Kotlin property setter of the same JVM name. I will call it by its new name from both period listeners rather than try to keep the old one alive. I am changing only call sites, not the components, because every other caller is being moved to the new shapes in step. A compatibility layer of old-style setters would just leave two ways to do the same thing.

The mechanical conversions need care in a few places. The lock-crosshair listener receives the boolean in it, and the lambda body, the cancelDrag call and the per-sub-panel handling, should stay exactly as it is. Only the registration form changes. Inside the chartView run block, curPatternType = setting.chartRenderType must still resolve against the chart view receiver and not something in the fragment. The same goes for lockCrossHair = false inside the toolbar run block. The toolbar is in a different spot: ChangeDispatcher still calls chartToolbar.setCurPatternType, and this fragment still calls setCrossMode and setOnIndicatorClickListener. I should leave those toolbar method calls alone rather than convert them blindly.

Beyond this fragment, other call sites need the same treatment. ChangeDispatcher assigns the pattern type on the chart view. The color and line setting listeners now reach the swatch through binding.vColor, which points to a renamed layout id. LineStyleListView and ParameterListView set row titles through setTitle instead of assigning title. Any remaining caller of presenter.setPeriod, or of the old accessors, still needs a look across the project so nothing is left behind.

A test should pin down that a period change from either period view reaches the presenter exactly once with the chosen value. Toggling the crosshair lock on should still cancel an in-progress layout drag. A pattern-type change from the toolbar should land in the chart view's curPatternType. After showing settings, the toolbar and the landscape period view should carry the panel's theme provider. After a symbol update, both period views should report the market id as their period. A data load should leave the toolbar visible with the crosshair unlocked.